The liveness manual presenter is hard to read because of leftover noise. Nulls are cast to a type before being assigned or passed. Callback objects are wrapped in casts to Function0, Function1, Function2 or Function3. Integer literals are cast to long in arithmetic on values that are already long. Several single-use locals exist only to be passed on the next line. I want this noise gone so the presenter reads plainly and matches the sibling view and navigator, which get the same tidy-up. Every callback, log line and value must behave exactly as it does now.

The presenter works, but much of its body is ceremony. In `release` and `stop` it writes `(File) null` and `(ChallengeResponse) null` into fields whose types already say what they are. Every listener and callback it wires up, whether on the camera service, the face detect controller, the delay manager or inside a `CallbackHolder`, is wrapped in a cast such as `(Function0)` or `(Function3)`. The error paths call `onStartChallengeError((Integer) null)`. The size and duration logging divide by `(long) 1024` and `(long) 1000`. A few places build a temporary only to hand it straight to the next call: `startTime`, `uploadCallback`, the `presenter` in `create()`, and the text and level passed to `sendMessage$default`. None of this changes behaviour. It just makes the important lines harder to find.

The goal is a purely mechanical cleanup, so every removal has to be provably neutral. For the null casts on field assignment this is trivial. For `onStartChallengeError(null)` it depends on there being a single overload. If another overload accepted a reference type, the bare `null` would become ambiguous or resolve differently. I still need to check the commander interface before relying on it. The callback casts are only redundant if each inner class (`FaceDataCallback`, `PreviewSizeCallback`, `StartRecordAction`, `RequestChallengeCallback`, `UploadCallback` and the rest) already implements the matching function interface. If any of them does not, the cast is hiding a real type mismatch and the compiler will report it. Compiling is the check here, not reasoning.

The arithmetic is safe. `selfie.length()` returns a long and `duration` is a long, so dividing or taking the remainder by an int literal promotes to long anyway. The existing comments stay true: 1,536,000 bytes still logs 1500 KB, anything under 1024 bytes logs 0, and 12,345 ms still splits into 12 sec 345 ms. Inlining `startTime` also needs care. `this.recordStartTime` is evaluated as an argument before the following statement resets it to `System.currentTimeMillis()`, so the logged duration is still measured from the old start. The `checkNotNull` on `finished` keeps its position. Likewise `new UploadCallback()` is still created once per upload call, and `create()` still returns a fresh instance.

I considered a broader pass, for example collapsing the repeated `if (detector != null)` re-reads of `faceDetectView` or the repeated `throwUninitializedPropertyAccessException` guards. I am leaving them alone. Re-reading the field each time keeps the comment true that a missing detector only skips those calls while the rest still get wired. Folding those blocks together would be a behavioural decision, not a tidy-up. Keeping this change limited to casts and single-use locals makes it reviewable at a glance.

The same tidy-up belongs in the view and the navigator, so the feature reads consistently. The view passes `CameraMode.LIVENESS` directly to `camera.open`. The navigator passes `Boolean.TRUE` straight to `startAuthenticationError` and `this.activity` straight to `showUploadScreen`. In the navigator, `checkActivityAttached()` still runs before the field is read, so ordering is preserved. Any now-unused imports of the function interfaces in the presenter should probably go too, once I confirm nothing else in the file uses them.

Tests should pin down that nothing moved. After `stop()`, `challenge` should be null and `resetDetection` should be called. After start, each detector callback should be registered when a detector exists. The challenge-duration log should receive the pre-reset start time. The size log should round down as the comment describes, including the sub-1024-byte case. The duration split should give seconds and remainder correctly. Both error paths should still call `onStartChallengeError` with null.